The loading-indicator animations use a bare -1 as the repeat count, and the comment has to explain that -1 means "repeat forever". The intent should be readable straight from the code, matching the named constants used elsewhere in the project, with no change in behaviour.

In LineScalePulseOutRapidIndicator each of the five bars gets a ValueAnimator going 1 → 0.4 → 1 over 1000 ms, with its own start delay from delays[i]. The call setRepeatCount(-1) is what makes it loop, and the comment spells out that -1 means indefinite. That magic number is the only problem. ValueAnimator.INFINITE is the framework's name for that value, so switching to it changes nothing at runtime and makes the comment's explanation redundant. I shorten the comment to say only "repeated indefinitely".

The same literal appears in LineScaleIndicator and BallClipRotatePulseIndicator, so I replace it there as well. That keeps the indicators consistent with the wider effort to name event types, header states and error codes. Because the constant has the same value, the animations should run exactly as before. A test or quick check only needs to confirm that each animator's getRepeatCount() still returns ValueAnimator.INFINITE and that the bars keep pulsing.